The drag-to-reorder device list has to cope with a drag callback that sometimes has no view holder. Today the adapter assumes a holder is always present and reads its view for the shrink and restore effect, so a callback without one would fail. It should accept that case quietly, still restore or skip the scale feedback, and still report the reordered list when the drag ends. The same goes for the other sortable lists.

Right now `DeviceRecyclerAdapter` overrides `onItemMove`, `onItemDismiss`, `onItemSelect` and `onItemClear` with a non-null `RecyclerView.ViewHolder` parameter. `onItemSelect` and `onItemClear` set `itemView.scaleX`/`scaleY` directly: 0.95f on select and 1.0f on clear. The drag helper probably gets its holder from ItemTouchHelper callbacks, which can pass null, for example when the selection state goes back to idle. So the shared touch interface is probably being widened to a nullable holder. Once that happens, every implementing adapter has to match the signature or it will not compile. `DeviceCheckRecyclerAdapter`, `FloorRecyclerAdapter`, `RoomRecyclerAdapter`, `SceneDeviceAdapter`, `DeviceListRecyclerAdapter` and probably others get the same treatment.

I could instead filter out null in the caller and keep the adapters non-null. But then `onItemClear` would be skipped exactly when the drag finishes without a holder. That would lose the single listener notification with the reordered list, which should fire once per drag end. So I make the parameter nullable and use safe calls on the scale writes, and I leave the `isInitialized` check and the listener call outside any null guard. The bounds check in `onItemMove` is left unchanged. It never touches the holder. A test should call `onItemSelect` and `onItemClear` with null and expect no exception. It should also check that `onItemClear(null)` still hands the list to an initialized listener, and that a real holder still ends up at 0.95 after select and 1.0 after clear.